The timeline renderer interface is still Java, and it gives no signal that its fragment can be absent. For example, rows may be shown outside a timeline fragment. Kotlin implementers and callers should see that the fragment may be null while the other host values stay non-null, and the contract should say so.

Today TimelineRenderer is a Java interface. It has render(holder, position, listData) and getters for the Fragment, the LinkedList of ListData items, the Activity and the TimelineAdapterConfig. From Kotlin these come through as platform types, so nothing warns that getFragment() can return null when rows are drawn somewhere other than a timeline fragment. I am converting the interface to Kotlin. The getters become val properties: fragment is Fragment?, and items, activity and config are non-null. I am also updating the doc comment to state when fragment is null.

The Kotlin property names keep the getFragment/getItems/getActivity/getConfig accessors, so Java callers should probably still compile. Kotlin implementers, though, now have to override properties, and any code that dereferences fragment needs a null check. I still need to go through every implementation and call site. TimelineAdapterConfig is moving its image getters to EmojiImageGetter in the same change, so config users may need touching as well. A test should cover rendering with a null fragment and check that it does not crash.